The connect screen starts a countdown that keeps running after the activity is closed, so its tick and finish callbacks can fire against a destroyed screen. Also, the first check step is marked complete right away rather than partway through the countdown. Both should behave correctly.

Inside ConnectActivity the 16000 ms CountDownTimer with a 1000 ms interval is an anonymous object, and no reference to it is kept. Once the user leaves or the activity finishes, the timer keeps ticking. It logs, flips list[0].complete, and runs its finish logic against an activity that is already gone, which also holds that activity in memory. The onTick check compares millisUntilFinished against 120000. That value is far above the 16000 total, so the condition holds from the first tick and the first item completes immediately. It was meant to be 12000, which is about four seconds in.

I'll store the timer in a nullable field and cancel it in onDestroy, using a safe call because the timer may never have been created if setup bailed out earlier. Cancelling in onDestroy and not onPause keeps the countdown going through brief interruptions. A test should check that no callbacks fire after destroy, and that list[0] stays incomplete until the remaining time drops below 12000.